The dialog code casts every view lookup by hand, for example `(Button) view.findViewById(...)`. The build flags these casts as redundant. We want them gone across the dialogs so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In GenericDialog's view setup, btn1Ok, btn2Ok, btn2Cancel, imgQuit and txtMain are each fetched with findViewById and then cast explicitly to Button, ImageView or TextView. With a generic findViewById the return type is inferred from the assigned variable, so these casts add nothing beyond noise and lint warnings. I drop the casts and keep the declared types. Type inference then gives the same result as before. If a layout id ever pointed at a different view class, it would still fail at runtime with a ClassCastException, just as it does now.

lyTwoButtons stays as a plain View and needs nothing. The same cleanup applies to the sibling dialogs, and I leave alone casts that sit inline in a chained call such as `((TextView) ...).setText`. I also fold a couple of one-use coin temporaries into their putInt calls. Nothing new needs testing. A compile plus opening each dialog confirms that the views resolve and the text is set as before.